The double-checked get() in ScopedProvider compares against a local copy of the sentinel instead of the sentinel itself. Its Javadoc also calls the sentinel private, yet UNINITIALIZED is public. I want the comparisons and the comment to read plainly and say what is true, with caching behaviour left exactly as it is.

Right now get() reads the volatile instance field, then copies UNINITIALIZED into a local variable obj. It uses obj in three places: the outer check, the re-check under the lock, and the reentrancy guard that throws IllegalStateException. The local adds nothing, because UNINITIALIZED is a static final object and comparing against it directly is the same identity check. I'll drop obj and write UNINITIALIZED in all three places. The reader then doesn't have to trace an alias through double-checked locking.

The Javadoc on instance says "a private sentinel", but the field is declared public static final. I'll remove "private" rather than change the modifier. Making it private could break other code that references ScopedProvider.UNINITIALIZED, and that would need checking first. Behaviour must not change: a null result is still cached, and a recursive call that returns a different value still throws. Existing tests for those two paths should keep passing.